In the frames screen's column calculation, a local variable is called densityDpi even though it holds the number of pixels in 100dp, not a dpi value. The misleading name needs a comment to correct it and invites misuse. Rename it so the name says what it holds, with no change in behaviour.

The code multiplies getDisplayMetrics().density by 100, which gives the pixel count of 100dp (300 at density 3). It stores that in a float named densityDpi. The comment above it has to warn that this is not a dpi value, which shows the name itself misleads. portraitColumns then divides the usable width (width minus widthPadding) by that value, giving one column per 100dp. A reader could easily swap in densityDpi from DisplayMetrics, which is a different quantity and would break the column count.

I'll rename the variable to pixelsPer100dp and shorten the comment, since the name now carries the meaning. The arithmetic, the int cast and the padding stay the same, so the column count is unchanged, including the rule that screens of 5 inches or less keep 3 columns. The name is local, so nothing else in the project has to change. A test, if one exists, should check that the column count for a given width and density stays the same.